RTSPClient2 has become hard to read and maintain. Several field, local and parameter names are misspelled or oddly capitalised, such as the playback type, the two SSID strings, the video queue in the sync thread and the seek-bar position temporaries. Some lines do nothing: preference reads whose result is thrown away, empty if-blocks, an unused timestamp and redundant conversions. Static fields are qualified with the class name from inside the class. I want this tidied so the names say what they hold and the dead code is gone, while live streaming, playback, seeking and reconnect behave exactly as they do now.

The activity keeps its state in a mix of static and instance fields with inconsistent names. The playback type read from the intent's "type" extra is stored in gl_plyabackType and passed to cmd.StreamVideo in several places: sendCmdToDevice, the retry click handler, the two Wi-Fi scan branches and onServiceConnected. The SSID pair is gL__current_ssid and gL_wifiManager_ssid, the SyncThread queue is Video_data_Queue, and locals like framObj and tmpPosotion are misspelled. None of this is a functional bug, but each misspelling makes searching and reading harder. I'll rename them all to the obvious spelling in one pass, gl_playbackType, gl_current_ssid, gl_wifiManager_ssid, video_data_Queue, frameObj and tmpPosition, so no stale name survives anywhere.

Next is code with no effect. Three bare calls to prefs.getString("DEVICE_SSID", "") discard their result, and reading a preference probably has no side effect, so I can drop them. The timer's isGetData check copies the flag into tmp and compares it to true. Reading the flag directly under the same lock keeps the locking the same. SyncThread computes videotime and never uses it. Calling toString() on the String from getSSID() is redundant. There are also empty bodies: an `if (!RTSPClient2.isPlayback) {}` after a thread's loop, `if (service == null) {}` and `if (cmd == null) {}` inside a catch, and an empty then-branch before an else on isConnectDevice. That last one I'll turn into a plain `if (isConnectDevice)` so the branch that actually runs stays the same. The anonymous TakePicture thread also has a stray semicolon after its run() body.

For qualified access, RTSPClient2.isPlayback and RTSPClient2.gl_getEndFlag are used inside the class and inside nested runnables and SyncThread. Unqualified names resolve to the same static fields as long as nothing closer shadows them. I still need to confirm that SyncThread and the receivers declare no field called isPlayback or gl_getEndFlag. I'm keeping these fields as they are. Changing static to instance, or moving the flags somewhere else, would change lifetime semantics across activity instances, which this cleanup must not do.

Scoping needs care in two places. The runnable posted from SyncThread reads video_data_Queue.size() for the end-of-stream seek step, the one that increments only when the bar is at SEEKBAR_MAX_VALUE - 1 and at most 3 frames remain. After the rename, that name must still resolve to SyncThread's own queue and not to a field of the same name in an enclosing scope. Because the innermost enclosing class wins, SyncThread's field takes precedence. Separately, onServiceConnected's parameter sevicee gets renamed. I'll call it binder and not service, because service is the field being assigned there and reusing that name would shadow it and break the assignment.

Everything else has to follow the renames: the field declarations near the end of the class, both SSID assignments in onStart and connect(), and the equality check in the retry handler. Nothing outside this class should refer to these private names. gl_plyabackType is private static, so renaming it stays within this class. The related renames in PlayerUtil, PlayerActivity and RTSPClient are separate cleanups and don't depend on these.

Since the aim is no behaviour change, the main check is that everything compiles and that the existing flows still work. Playback should send StreamVideo with the type taken from the intent. Live mode should still send StreamVideo("", 1, -1) once on the first socket connect and clear gl_isFirstStartActivity only when that send succeeds. The retry button should still compare the connected SSID with the stored one. In playback, the seek bar should still reach its maximum only under the end-flag condition. A test that drives SyncThread with a few frames and gl_getEndFlag set should show the same final progress as before.